The non-blocking channel acceptor leaks resources and loses information around shutdown and selector recovery. When shutdown races with an incoming connection, the connection just accepted is dropped without being closed. When the thread calling destroy is interrupted while waiting for the accept loop to finish, it stops waiting early and the interrupt is lost. When rebuilding a broken selector fails partway, the newly opened selector is left open. The acceptor should release every resource it opens, finish waiting for its loop before tearing down, and preserve the caller's interrupt status.

Today the accept loop calls accept, and if isRunning() is false by then it simply returns. Any socketChannel it got back is orphaned: no listener ever sees it and nobody closes it, so the client hangs and a descriptor leaks. Before returning, I'll close the channel if it is non-null and ignore the IOException, since we are shutting down anyway. In destroyInternal, the code wakes the selector and then calls latch.await(), but an InterruptedException is swallowed and execution falls straight through to the rest of teardown while the loop thread may still be using the selector. I'd rather keep waiting. I'll loop on await until it returns normally, remember whether an interrupt happened, and re-assert it on the current thread afterwards. Simply propagating the exception would leave teardown half done, and the lost-interrupt version is what we have now. I'm also making latch volatile. It is probably assigned on one thread and awaited from another, so destroy needs to see the current instance.

In replaceSelector, each retry opens a new Selector and registers the server channel with it. If an IOException comes after the open, for example from register, that selector stays open and the next iteration opens another. I'll initialize newSelector to null so the catch block can test it, then close it and null it out before logging and retrying. The existing retry limit from JeusNetProperties stays the same.

Tests should check three things. A connection accepted after running is cleared ends up closed. destroy called from an interrupted thread still waits for the latch and returns with the interrupt flag set. A forced register failure during replacement leaves no extra selectors open. It also needs a look whether the code after the retry loop relies on newSelector still being set on the failure path.